The reference-data mapping function null-checks each incoming Resource page with `a_2.f(...)`, a helper from `app.ripple` whose name says nothing about what it does. Anyone reading the eleven branches has to look up that helper to learn that it is only a parameter null check. The wanted outcome is for these checks to use the standard Kotlin runtime null-parameter check, matching the data-layer and use-case classes being moved the same way. The mapping table and the "it" parameter name in failure messages must stay as they are.

Today the class has two entry points with the same shape. One switches on `this.tag` with an already-typed `resource`. The other switches on `i10` and casts `obj` to `Resource` in each branch. Every branch first calls `a_2.f(x, "it")` and then returns `FlowableFactory.mapItems(x, new PerformanceMapper(lovRepository, n))`. The mapper tag `n` comes from a fixed table: 1, 2, 3, 6, 11, 15, 23, 25, 26, 27, with 28 for the default branch. The only thing I want to touch is the guard in front of each return.

The problem is readability and dependency, not behaviour. `a_2.f` is an unclear name from `app.ripple`. A same-named call appears elsewhere as `s7.a_2.f` in constructors such as `LovRemoteSource`, `PayrollRemoteSource`, `TeamRemoteSource`, and the use-case implementations. From how it is used, it probably throws when the first argument is null and names the parameter with the second argument. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for exactly that. It states its purpose, and the neighbouring classes are switching to it in the same pass. Replacing the import and all twenty-two call sites here keeps this file consistent with them.

I considered two alternatives. One is `Objects.requireNonNull`, but it would probably change the exception type and message compared with the Kotlin check, so it would not be a like-for-like swap. The other is renaming or wrapping `a_2` so it reads better. That leaves a second, project-local null-check helper beside the standard one for no gain. I also considered collapsing the two switches, or the eleven near-identical branches, into a single lookup. That restructures the class and risks the tag table, and it is outside what this task asks for, so I leave the structure alone.

There are a few edge cases. The parameter-name argument stays "it" in every branch, including the renamed locals `it2` through `it11`. Failure messages therefore keep naming the lambda parameter, not the local variable. In the second method the cast to `Resource` still happens before the check. A wrong type still fails on the cast, and a null still reaches the null check, as it does now. Whether `a_2.f` throws exactly the same exception class as `checkNotNullParameter` still needs a look. If it does not, anything catching a specific type around these flows would be affected.

Beyond this file, the other callers of `a_2.f` and `s7.a_2.f` are moving over in the same sweep. Once nothing references `a_2` any more, that helper can probably be dropped, but I need to search the whole project first. `TeamRemoteSource` also gains an `api` alias and `RefreshListener` now calls `refresh()`. Those are separate adjustments that come with the same sweep and do not bear on this class.

A test should pin down both halves of the behaviour for each tag value. For every tag 0 through 9, plus one value that falls into the default branch, a non-null `Resource` should come back mapped through a `PerformanceMapper` built with the expected number from the table. A null input should fail with the Kotlin null-parameter exception naming "it". That covers both `apply` paths, the typed one and the `Object`-casting one.